When the planner menu dialog opens over an activity that hides the system bars (for example in immersive or fullscreen mode), the bars reappear. The dialog should keep the activity's system UI state so the screen does not jump out of fullscreen.

The show path sets FLAG_NOT_FOCUSABLE on the dialog window, calls show(), and only then clears the flag. That sequence exists so the dialog does not take focus and reset the system UI before visibility can be synced. The sync itself is a no-op, though. It reads getSystemUiVisibility() from the dialog's own decor view and writes the same value back. The dialog window starts with default visibility, so nothing from the activity is carried over. Once the flag is cleared and the dialog gains focus, the status and navigation bars probably come back.

The fix is to read the visibility from appCompatActivity's window decor view and apply that to the dialog's decor view, keeping the existing flag sequence and isFinishing/isShowing/null guards. A test should open the dialog from an activity with hidden bars and confirm the dialog decor view's visibility flags match the activity's after show, with the bars still hidden.